When the multi-screen option (menu case 13) is picked in the browse row fragment, the activity is launched by a hard-coded class-name string. That breaks silently if the class is renamed or moved. The launch should refer to the multi-screen activity as a real, compiler-checked type.

In the branch for item 13, the fragment builds an Intent with setClassName(mContext, "com.zalnotec.androidx.videoplayer.activities.MultiScreenActivity"), puts connectionInfoModel as an extra, and calls startActivity. Because the target is only a string, the compiler cannot check it. A rename, a package move, or code shrinking that renames the class would only show up when someone taps the item, probably as an ActivityNotFoundException. The other activities this fragment uses, such as LiveTVActivity and CategoryListActivity, are already imported as types, so this one string-based launch stands out.

I'll import MultiScreenActivity and build the Intent with Intent(mContext, MultiScreenActivity::class.java). The extra and the startActivity call stay as they are. The class must really exist in that package and be declared in the manifest. Since no other files are changing, I need to confirm that. A test should check that choosing item 13 starts an Intent whose component is MultiScreenActivity and that carries connectionInfoModel.